The title-bar button that each activity fills in is called `searchView` in some activities and `recordButton` in others. These names are misleading: the search list and the answer screen use the same slot for different jobs. Call it one neutral name everywhere, with each screen behaving as it does today.

In the open-class list activity, the header setup clears the title and hides the back and share icons. Then, if `searchView` is non-null, it blanks that view's text, sizes it to 20dp square, sets the `ic_new_class_search` background and attaches a `SearchClickListener`. The field probably lives in `SimpleBaseActivity`, and `AnswerQuestActivity` refers to the same right-hand slot as `recordButton` while giving it the "答题记录" label. I'm settling on one neutral name, `actionView`, because the slot is a generic action button. I'm not adding a separate search-specific field, since that would just move the mismatch somewhere else.

The change here is a pure rename. I keep the null check, sizing, background and listener exactly as they are. The base-class declaration and any layout binding probably need the matching rename, and I should grep for other subclasses that still use the old names. A test should confirm the search icon shows and still opens search on this screen.